The drawer popups, starting with the speed picker, set up their lists through a project-local helper class (`RecyclerAdapters`, plus an equivalent in the time popup) and size themselves through an XPopup utility with an unclear name. That makes the code hard to follow and ties it to helpers that add nothing over the libraries already in use. The popups should go straight to the recycler library's and XPopup's own utilities, keeping each popup's width and list behaviour as it is today.

Today SpeedPopup takes 40% of `h_2.o(getContext())` as its width. It calls `RecyclerAdapters.setupGrid(rv, 15)` to lay out `rvSpeed`, then `RecyclerAdapters.setupAdapter` with a setup lambda that registers the item layout. That lambda binds rows through an unclear `l` call and routes clicks on `tv_speed` to `SpeedClickHandler`. Finally it passes `speedOptions` to `p`. The setup object is already a BRV `BindingAdapter`, so the wrapper only hides library calls behind names that say little.

I plan to call BRV's `RecyclerUtilsKt` directly: `grid(rv)` for the layout, `setup(rv, ...)` for the adapter, and `onBind` instead of `l` for the row binder. For the width I'll reference `XPopupUtils` in place of `h_2`, keeping the same `o` call and the 0.4 factor. Other calls such as `m` and `p` stay as they are, because they already work on the adapter, and renaming them is a separate job. ScreenPopup, TimePopup, SourcePopup and SourceRightPopup need the same switch so nothing still uses the old helpers. After that I need to check whether `RecyclerAdapters` has any callers left.

The risky part is the argument 15 that the old grid call took. The BRV `grid(rv)` call takes no such value, and I'm not sure whether 15 meant a span count, spacing or something else. I need to confirm that the default span count and orientation give the same speed list, and a test or a manual check should pin that down. It should also confirm that the popup width is still 40% of the value `o` returns, that every option renders, and that tapping `tv_speed` still reaches `SpeedClickHandler`.